The "no date" sentinel on DateValue is referred to as EMPTY in the HTML flow converter when reading revision and comment datetimes. The codebase is standardizing on a single name, MIN_VALUE, for that sentinel. Update these comparisons to use it so the converter stays consistent and compiles.

In HtmlFlowConverter, two places parse a datetime with IntParser.parseDateTime. One reads the "-aw-revision-datetime" CSS property for a revision. The other reads a comment's date string. Each result is compared with DateValue.EMPTY through DateValue.areEqual, and setDateTimeRaw is called only when the result differs from it. Across the project the sentinel is now being referenced as DateValue.MIN_VALUE instead. That covers the revision markup writer, the document property writers, DateTimeHelper's fallback, RtfUtils and DateTag. If this converter keeps the old name, it is the odd one out and probably won't compile once EMPTY is gone.

The fix is a straight rename of the compared constant. I keep the areEqual call and the skip-on-sentinel logic. The behaviour I rely on is that an unparseable or missing datetime still comes back as the sentinel and is not assigned. A test should check that a revision or comment without a datetime keeps its default date. It should also check that one with a valid datetime gets that datetime. Other references elsewhere still need a look.